On the home page, tapping an item in the product video strip should open the video player on that product's video. Today it does not play the right product's video, so users who tap a video see the wrong item or nothing relevant. The player page should show the tapped product, with its name, on the first page.

The home screen has a horizontal video strip, the rv_video_product RecyclerView, filled from the home data. A tap on a row should start VideoListActivity, and its rv_list should open on the tapped product. Right now the player probably gets no usable product or video data from the tap, or the wrong data, so its first page does not match what the user chose. I need to follow the click handler in the strip adapter and the way VideoListActivity reads its start intent. Then I can pass along what the player needs to build its list starting at that item, and keep to the data the player already loads rather than adding a separate lookup.

Other files probably change too: the adapter's click wiring, the extras that VideoListActivity reads, and maybe the fake home data in the test setup. The test opens MainActivity, waits until the strip has items, and clicks row 0. It then builds the VideoListActivity that was started and checks that tv_product_name on the first child of rv_list reads "明前龙井 250g". That pins the handoff from a tap to the right product.